Sharing an expense as a PDF or an image from ViewExpenseActivity can crash the app. This happens when the WebView capture has no size yet, for example because the page has not laid out or rendered. The same share paths for bills, payment receipts and inventory reports have the same crash. In that case sharing should fail without a crash and go through the existing "could not generate" path.

Today shareAsPdf and shareAsImage call webView.capturePicture() and pass the Picture's width and height straight into Bitmap.createBitmap. Bitmap.createBitmap throws IllegalArgumentException when either dimension is zero or negative, and a capture taken before layout can report 0. The code after it already checks fullPageBitmap != null, so a null bitmap has an intended fallback. That check can never help, though, because createBitmap throws instead of returning null.

The smallest fix is to check width and height before creating the bitmap. If either is at most 0, I use null so the existing null branch handles it. Wrapping the call in a try/catch would also work, but an explicit guard says what is expected and avoids catching unrelated errors. I am applying the same guard in ViewBillActivity, ViewPaymentReceiptActivity and ViewInventoryReportActivity. A test should pin down that a zero-height or zero-width capture reaches the null branch without throwing, and that a normal capture still produces a bitmap of the picture's size.